The MVP contract interfaces for the house-choose and account-bind screens are named after the wrong things: the house picker uses a "HouseList…2" contract, account binding uses "BindContract2", and phone binding holds the plain BindContract name. The house-list parameters are also labelled inconsistently, so the String is called "type" in one place and "id" in another. Names should match the screens and say what each value is.

HouseChoosePresenter is built on HouseListContract2.Model and View2. Its loadHouseList(String id, int type) calls mModel.getList(id, type), but the contract declares getList(String type, int id). The arguments line up by position and type, so behaviour is fine, but the names contradict each other. I'll rename the parameters on both sides to cityId and pageType rather than reorder anything, since the positions already agree and only the labels are wrong. That also means HouseChooseModel's getList override may need its parameter names aligned; I still need to check it. The contract becomes HouseChooseContract, and HouseChooseModel and HouseChooseActivity switch to it.

The bind side is trickier because a name gets reused. The phone-number contract (getCode, bind with openId, mobile and code, plus showCodeResult and showBindResult) has to move to its own PhoneBindContract first. Then BindContract can take over what BindContract2 held: unBind(int type), bind(type, openId, nickName), showUnbound and showBound. PhoneBindPresenter, PhoneBindActivity, BindPresenter, BindModel and BindActivity all need their imports updated. Any stale reference should fail to compile because the method sets differ. Mainly the build has to pass. A test should check that loadHouseList still hands the city id string first and the page type int second to getList.